The fire armor procedures build every `EffectInstance` with leftover noise. Integer literals are wrapped in pointless `(int)` casts, and booleans sit in redundant parentheses, as in `(int) 60, (int) 1, (false), (false)`. This makes the effect calls hard to scan and compare across the armor, heart and power procedures. The call sites should be written plainly. Behaviour must stay the same: same effect, same 60-tick duration, same amplifier 1, and ambient and particles still hidden. Only the readability should change.

In this procedure the fire-resistance effect (`Effects.field_76426_n`) is applied once per matching piece of `FireArmorItem`: helmet, body, legs and boots. Each match is found by an inventory search through `field_71071_by.func_70431_c`, so carrying the item is enough. Each block builds `new EffectInstance(Effects.field_76426_n, (int) 60, (int) 1, (false), (false))`. The casts on int literals and the parentheses around `false` do nothing. They only bury the duration, the amplifier and the two visibility flags. The sibling procedures for fire heart, fire power and fire health use the same cluttered form, and the armor ability has the same parenthesized booleans, so I'm cleaning them all in one pass. That way the effect calls read the same way everywhere.

I'm keeping the change purely syntactic. The code invites bigger changes: collapsing the four near-identical per-piece blocks into a loop, or replacing the inventory search with an equipped-slot check. Either of those would change what the code does or how it is laid out, and that doesn't belong in a readability cleanup. The existing comments already explain that the repeated blocks reapply the same effect without stacking. I'm leaving the conditions, the `instanceof` guards and those comments alone.

There are no edge cases in the values themselves. The literals are already ints and the flags are already booleans, so the same constructor overload is picked and the resulting effect is identical. Other files in the project probably carry the same pattern and may deserve the same treatment, but that still needs a look. For a test, I'd check that a player carrying any one piece gets fire resistance with duration 60, amplifier 1, ambient false and particles false. The same should hold when several pieces are carried, since the level must not rise.